The music page activity crashes in two cases. One is when a data-change notification arrives before the search UI and its fragments exist. The other is when it tries to return to the main screen, because it launches that screen from the application context. Both paths should work without crashing.

Right now onDataChanged calls refresh on favoritesFragment and refreshAdapter on tracksFragment and musicsFragment without checking them. Its doc comment assumes setupSearch has already created all three. If a data change is delivered earlier, for example from the player or a sync callback, those fields are still null and the call throws. I'll guard the three refreshes on favoritesFragment being non-null. All three are created together in setupSearch, so one check covers them. Fragments created later load fresh data anyway, so skipping the refresh loses nothing. The current-track handling after that block still runs either way. I'll also update the comment to describe this.

openMainActivity starts MainActivity through getApplicationContext() with only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with it. So I'll OR in NEW_TASK and keep the existing value. Switching to the activity context would also work, but keeping the application context and adding the flag is the smaller change. Tests should cover onDataChanged called before setupSearch, and that openMainActivity launches without an exception and clears the back stack.